The publish-workflow module test builds its own module by hand. It creates a fresh ReactApplicationContext over a plain Application and a new PublishStoryWorkflow. That is not how the JS side gets the module. If the app's React package registered it under another name, wired it differently, or left it out, the test would still pass. The test should fetch "PublishWorkflow" the way JavaScript does and exercise that instance.

Right now the upload test runs under @Config(application = android.app.Application.class). It wires PublishWorkflowReactModule by hand from a new ReactApplicationContext and a new PublishStoryWorkflow. So it only proves that the class works once built, not that the app exposes it. The other module tests share this setup and are moving to a JsHost helper. That helper asks the app's ReactNativeHost for its ReactInstanceManager, creates the context, and looks modules up by JS name. I'll do the same here with JsHost.module("PublishWorkflow").

For that to work, the @Config override has to go, so Robolectric starts the real application class. The helper casts it to ReactApplication. The imports for PublishStoryWorkflow, ReactApplicationContext and Config become unused. The rest of the test can stay as is: the story files under getFilesDir(), the MockWebServer parts and whole upload, the completion call and the toast check. It should now pin down that the registered name resolves to a working PublishWorkflowReactModule. I still need to check that MainApplication's package list includes this module under that exact name, or the lookup will fail.